Suggested-video downloads sometimes finish, fail or get cancelled against the wrong video. Running downloads are tracked by their row position. When the suggestion list is reloaded, reordered or the screen is recreated, a callback can record, upload or delete files for whatever video now sits at that row, or crash if the row is gone. Each download's completion, failure and cancel should always act on the video it was started for. Separately, a video whose asset data has a missing or empty thumbnail array crashes the download setup, and tapping the "no video" message leaves the heading stale.

The activity keeps a static map from row position to DownloadRequest. Every callback resolves the video by calling video_list.get(entry.getKey()): the success path, the failure path, and the cancel path in the click handler. The map is static, so its entries outlive the activity instance. The existing comment already warns that keys are resolved against the current instance's video_list. If the list is refetched in a different order, or has fewer items, the success path writes the wrong video into the DB, reports the wrong id to the server and deletes the wrong cache file. The failure and cancel paths delete the wrong file. Any of them can also throw an index error.

The root problem is that a position is not an identity. I could re-key everything by video id, but the adapter calls stopDownloadProgress, downloadComplete and startDownloadProgress by row index. The cancel path also matches on the row tag r. Changing the key would ripple through all of that. The smaller change is to keep the position map for UI purposes and add a second static map from DownloadRequest to the video it was started for. I fill it at the same moment as map.put in both setup methods. Callbacks then get the video from it instead of from video_list. The position is still used for adapter updates. The video type needs the fully qualified app.category.Video name, because downloadURLSetup takes a different class also named Video for the asset payload.

In each callback I remove the request's entry from the new map while matching it, so the map doesn't keep growing. In the success path I take the video before iter.remove(). This also makes the old "key still readable after remove" comment unnecessary, so I'll rewrite it. updateVideoToServer and videoEntryInDb then use that captured video. Because every map.put is paired with a put into the new map, any request found in map should have a video to look up. In the cancel path I look it up by entry.getValue().

The thumbnail guard in downloadURLSetup reads getThumbnails()[0] without checking the array. A null array throws a NullPointerException and an empty one throws an index error, instead of falling through to the "No video available" toast. I'll check for null and for a length greater than zero before indexing. The second setup method has its own condition, which probably needs the same look.

In the no_video_msg click branch, the view switches to the downloaded-videos prompt but the heading is never reset. I'll set it to R.string.download_suggestions there so the title matches the state.

A test should start a download at some row, then replace video_list with a reordered or shorter list, and fire completion. It should assert that the DB entry, the server update and the deleteFromMap path all use the original video's id. The same setup should cover failure and cancel: the correct encrypted file is deleted and nothing at the new occupant's row is touched. After each callback, the request should be gone from both maps. Finally, a video with null or empty thumbnails should produce the toast rather than an exception, and tapping no_video_msg should show the suggestions heading.